Every screen that implements TopicIndexView has to write its own setRefreshState and showMoreTopics, even though the refresh-state and append behaviour already lives in shared Kotlin helpers. I want that shared behaviour to be the default, so screens stop copying it and stop getting the argument order wrong.

Right now setRefreshState(isRefresh, show) and showMoreTopics(data, isRefresh, show) are abstract on TopicIndexView, so each implementer must supply them. The interface doc already warns that isRefresh comes before show here, while TopicIndexViewKt.updateRefreshState takes them in the reverse order. That mismatch is exactly what hand-written implementations get wrong. I'll turn both methods into Java default methods. setRefreshState passes (this, show, isRefresh) to updateRefreshState, swapping the two flags once in a single place. showMoreTopics forwards to a TopicIndexViewKt helper, which I plan to call appendTopics, keeping data, isRefresh, show in order; I still need to confirm that helper's parameter order. Default methods are better than an abstract base class because implementers keep their existing superclasses, and any that override these methods still take precedence.

The method signatures stay the same, so TopicIndexPresenter's calls to view.setRefreshState and view.showMoreTopics need no change. The presenter's own method renames are unrelated to this. Existing implementers with duplicate bodies probably should drop them, but I'll check each one first. A test should check that setRefreshState(true, false) reaches updateRefreshState with show=false and isRefresh=true.